Some names in the lottery-grid view don't describe what they hold. The field holding the nine cell labels is called "lettersBeans". The id passed to setSelectId is named "name". The listener parameter of click is misspelled "onClock". Anyone reading or calling this view gets misled. Rename these to say what they are, without changing how the view behaves.

The view keeps a List<String> of labels that starts as a view over mPrizeDescription. The method that sets the labels shuffles the incoming list. If the list has at least 9 entries, it replaces that field with the first nine. It then copies the field back into mPrizeDescription and invalidates. The field is named lettersBeans, which suggests letters or bean objects, not cell labels, so I'll call it cellTexts. The comment that explains why the previous value is reused when fewer than nine entries arrive names the field directly, so it has to follow the rename. Otherwise it points at nothing.

setSelectId takes an int called name, converts it to a string and compares it against the id array. Calling it selectId matches the method name, and the javadoc @param needs the same update. In click, the parameter onClock is a typo; I'll name it onClickListener and keep the explicit this. so it still assigns the field. All three are private fields or parameter names, so no callers need to change. I considered bigger cleanups, such as the string-concatenation conversion or the sub-9 fallback behaviour, but that would go beyond renaming, and the aim is only readability. No new test is needed. Existing behaviour, including the fallback to earlier cells when the list is short, should stay exactly as it is.